The cross-tab report code and its neighbours in the reporting module are full of casts that do nothing. Elements of `report.colInfo` are cast to `ColInfo`, results of `getColumn` to `ReportColumn`, drill-down children to `DrillDownNode`, and plain values to `Object`. These casts add noise, trigger redundant-cast warnings, and make it harder to see where a cast is actually needed. The goal is to drop every cast the declared types already cover, across the report rendering, saving and summary classes. Behaviour must not change at all.

In the cross-tab class, each cast I plan to drop targets a type the expression already has. `report.colInfo` is indexed and cast to `ColInfo` when it is declared as a `ColInfo[]`. `stable.getColumn(...)` is cast to `ReportColumn` before `addData` is called on it, or before it is assigned to a `ReportColumn` local. The PDF cross-tab code also casts `table.mData.report` to `Report` and then casts `report` to `Report` a second time. The drill-down saving code wraps `getChildAt(i)` in `(DrillDownNode)`. These casts probably date from when the accessors returned `Object` or a broader type. The compiler now resolves the target types statically, so removing the casts changes neither overload resolution nor runtime behaviour. It only removes checks that can never fail.

I am not doing a wider refactor here. Casts that still narrow a type stay in place, for example `(ReportTreeTable)dummyTable` before `getSubTable`, the `(ReportTable)` on `getReportTables().elementAt(0)`, and `(FormattedRow)` on a map lookup. Those are real narrowing conversions from a raw collection or a supertype. Removing them would either fail to compile or need generics work on those collections, which is a separate job. I also make sure that every place I remove a cast relies on a declared return type that is already specific: `getColumn` returning `ReportColumn`, `getSubTable` returning `ReportTable`, `getChildAt` returning `DrillDownNode`, and `createMultiDimData` returning `MultiDimData`. I should confirm each of those signatures before touching the call site.

There are no edge cases beyond compile-time ones. If some `getColumn` override returns a wider type, removing the cast breaks the build, so a clean compile of the whole project is the real check. The existing report-generation tests for cross-tab, PDF and summary output should give identical results before and after. Save-then-load round-trip tests on drill-down trees should also still pass unchanged.